The sample-size calculation in BitmapUtils carries redundant float casts on the required width and height. They make the ratio expressions noisier than they need to be. I'd like them simplified with no change to the computed inSampleSize for any input.

Right now widthRatio and heightRatio each cast the real dimension to float, multiply by 1.0f, and then divide by a required dimension that is also cast to float. Once the numerator is a float, Java promotes the int divisor to float anyway, so the casts on reqWidth and reqHeight do nothing. I'm dropping only those two. That keeps the edit narrow and leaves the result of Math.round untouched. The 1.0f multiplier and the cast on the numerator are also partly redundant. I'm leaving them for now so the numerator stays clearly floating point.

Because this is purely cosmetic, the rounding behaviour described in the nearby comment is unchanged: 500 against 480 still rounds to 1. A zero reqWidth or reqHeight also behaves as before, giving float infinity or NaN from the division. A test should pin down that inSampleSize is identical for a range of real and required sizes, including those near-limit cases.